Inline fragment types are being consolidated. The old InlineFragment, InlineNode, InlineBox and LineFragment types are giving way to one inline LayoutBox type. The TextHelper.unwrap utility still takes and returns the old InlineFragment type, so callers working with the new type don't fit it. Its signature and docs need to match.

TextHelper.unwrap takes an InlineFragment and follows InlineDelegateFragment wrappers until it reaches a fragment that is not a delegate. A delegate with no sub-fragment ends the loop and yields null. The rest of the codebase is moving away from the old inline types. TextSplitStep now stores its pending node as the inline LayoutBox, ListItemLayout walks line boxes with it, and AdoptionTask passes it to setPreviousInline. Callers like TextSplitStep probably hand that type to unwrap, so the parameter and return type must become com.dallator.xml.core.view.inline.LayoutBox. The javadoc links need the same update.

I use the fully qualified name rather than an import. This class extends BoxContextHolder from the layout package, which also has a LayoutBox, so a plain import could be ambiguous or clash. I will check whether that is true here. The loop body and the null handling stay the same. A test should check that nested delegates unwrap to the innermost non-delegate box, and that a delegate without a sub-fragment still gives null.